Several fields and getters on SimulatorTool have names that do not say what they hold. The field typed SimulatorPane is called structureSource, the SimulatorActions field is called workspace, the files pane is called commands and the status item is called settings. Reading or changing code in the spin-definition overlays, the width triangles, the simulation line, the scaling-factor fit and the tests means working out what getStructureSource() or getWorkspace() actually return every time. I want these names to match the types they hold, so callers read plainly. Behaviour must not change.

SimulatorTool builds its parts in a fixed order and disposes them in another. Its fields are workspace (SimulatorActions), legendHeaderFactory, lineColorSettings, structureSource (SimulatorPane), settings (SpinSystemStatusItem), commands (a SideBarPane made as SimulatorFilesPane) and sideBarContainer (LineShape). Several of these names do not fit their types. In SpindefSelectionLine, app.getStructureSource() is the chart view. It is used to turn mouse x into visible points before converting pts to ppm for AddSpinDefinitionAction, as the ZoomableView in computeExtra, for the hit test, and as the target for adding and removing the MOUSE_CLICKED selectionClickHandler.

This is a pure rename. I rename the fields to simulatorPane, actions, filesPane, statusBar, legendFactory, colorSettings and sideBars, and I rename the public getters where callers use them: getSimulatorPane replaces getStructureSource, and getSimulatorActions replaces getWorkspace. I leave the construction and dispose order exactly as it is, because the comment notes that later parts read earlier ones through getters. In SpindefSelectionLine every getStructureSource call becomes getSimulatorPane. The handler must be added and removed on the same object, so both sides change together. SpindefWidthTriangles, SimulationLine (with its cast to SpectrumPlotCanvas), AdjustScalingFactorCommand's FitFunction calls, requestClose and SimulatorJobsTest all move to the new getters too. In the triangles I also call app.execute in place of app.getCommands().execute, so the execution path does not depend on the old commands name. I still need to check that app.execute runs commands the same way getCommands().execute does.

Tests should stay green as they are, apart from the getter names. The new-simulation, close and save-as tests in SimulatorJobsTest still exercise the actions through getSimulatorActions. Any remaining callers of the old getters elsewhere must be found with a project-wide search so the build compiles.